The view-binding classes for the adapters and dialogs look up their fields through `c_2.c` from `d.c`, a helper whose name says nothing about what it does. The bindings should call the standard Butter Knife helper instead, so they read clearly and match what the `butterknife` classes they already import expect.

Right now `SurveyAdapter$ViewHolder_ViewBinding` sets `target.txtName` by calling `c_2.c(source, R.id.survey_adapter_txt_itemname, "field 'txtName'", TextView.class)`. Both the name `d.c.c_2` and its single-letter method `c` are unclear. The call takes the same arguments as Butter Knife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the id, the "field 'txtName'" description and `TextView.class` as they are, so the binding behaves the same and a missing view is still reported by field name.

The same swap applies to every other `_ViewBinding` class that uses `c_2.c`: the adhoc order, sub-category spinner, retailer list (with and without image), retailer rating, assigned area and scheme-applied-on bindings, and probably more. After that I still need to check whether `d.c.c_2` has any callers left before deciding what to do with it. A test should bind a layout that lacks the id and check that the failure message still names `txtName`.